When getProfessorReportVO is asked for a subject or an evaluation cut that does not exist, it prints a stack trace and still returns a report. The caller gets some fields filled and defaults for the rest, and cannot tell this from a real report. A missing subject or cut should fail the report call instead.

Today every RemoteException, CreateException, NamingException and FinderException in getProfessorReportVO ends up in catch blocks that only call printStackTrace. The half-built ProfessorReportVO is then returned anyway. A subject that is not found skips the whole body. A cut that is not found leaves the counters and the threshold at their defaults, while the student rows, professor name and id are already set. The catches are the cause, so the fix belongs there: each one should rethrow wrapped in an EJBException, and the method's comments should be corrected to match. The second report method has the same print-and-continue catches, so it gets the same treatment. The missing user or professor record is still printed and the report goes on, which I keep as is. The test should call getProfessorReportVO with a missing cut ("EC-NONE") and with a missing subject ("S-NONE"), and expect an EJBException each time rather than a returned object.